The map activity code is full of casts that the compiler flags as redundant. Examples are casting a geometry's extent to Envelope, casting a map view's rotation to float, and casting identify-result elements to GeoElement just to read their attributes. These casts produce warnings, leave behind an import that is only there to support them, and make readers think a narrowing conversion is happening when it is not. The goal is to clean these spots up so the code reads plainly and compiles without these warnings, with no change to behavior.

In this activity, several query callbacks take each Feature from a result iterator and cast `feature.getGeometry().getExtent()` to Envelope before passing it to `setViewpointGeometryAsync` with a padding of 200. The rotation listener stores `(float) mapRotationChangedEvent.getSource().getRotation()` in a field. The identify handler casts the first sublayer element to GeoElement before calling `getAttributes()`. The only reason `com.esri.arcgisruntime.mapping.GeoElement` is imported is to support that one cast.

These casts are redundant. `getExtent()` already returns Envelope. Assigning the rotation directly must also compile, which means `getRotation()` returns a type that is assignable to the `rotation` field without a cast. The elements in an identify result already expose `getAttributes()`, so casting them to GeoElement adds nothing. Because every cast targets a type the value already has, removing them changes nothing at runtime: there is no narrowing, no rounding, and no ClassCastException that could have happened before and cannot now. The code simply states the types it already has.

I could have suppressed the warnings with an annotation instead. That would keep the misleading noise in the code and is the wrong fix. Another option would be to rewrite the iterator loops into for-each form, but that is outside the scope of this cleanup, so I am leaving the loop structure, the 200 padding, the "FID" check, and the symbol setup exactly as they are. Once the GeoElement cast is gone, its import becomes unused and has to go too, or it would just produce a new warning.

The same pattern shows up in sibling activities, so they should be cleaned in the same pass. DataMonitoringActivity and SourceActivity each cast identify elements to GeoElement and import that class only for those casts. In SourceActivity, a comment says the element "is cast to GeoElement", and that comment needs rewording so it no longer describes a cast that is gone. PersonalActivity has a redundant `(Bitmap)` cast on `getParcelableExtra`. The other call sites of `getExtent()` or `getElements()` in the project probably deserve a quick look for the same issue.

Since this is type-level only, the meaningful check is that the project compiles cleanly and these redundant-cast warnings disappear. A behavioral test would pin down a few things. Querying a feature should still zoom to its extent. Identifying a feature should still yield the same attribute map, including null for missing fields like "XMBH" in SourceActivity. The stored rotation should match the view's rotation after a rotation change.